The issues fragment no longer builds against the rest of the issues module. The issue model, its state and the auth status type are now named REPIssue, REPIssueState and REPAuthStatus. The small view and LiveData helpers it used now live in app.log. The old auth dialog it opens is going away. Issue lookup also compares against the wrong field, so the fragment cannot find an issue by its id. I want the fragment to compile against the current names and to find issues by their real identifier. The login prompt can wait for the authorization work.

Today the fragment types everything against RepIssue and AuthStatus and imports reObserve and setVisible from app.common.util. The view model now exposes its LiveData as Resource<List<REPIssue>> and its issue actions as pairs of REPIssue and REPAuthStatus. So the observer, dispatchState, showIssues, downloadIssue and showLoginDialog all carry stale type names. The helpers now sit in app.log, which defines setVisible on View and on List<View>, and a top-level reObserve taking the LiveData, the owner and the observer. I still need to check that the fragment's existing calls to reObserve fit that shape.

findIssueById walks the adapter's groups and reads the list through the items property. In both the single-issue branch and the loop it compares the incoming identifier against issue.issue.settings. That is the wrong field. The identifier passed around is the issue id, so the comparison should be against issueId. I am switching the adapter access to getItems(), which is probably how the adapter exposes its list now. That needs a check against the adapter itself. I am keeping the two-branch structure as it is, since its behaviour doesn't change apart from the field it compares.

showLoginDialog is the awkward part. It builds AuthDialogFragment from settings and archive, and that fragment is no longer where the import points. The replacement dialog belongs with the authorization work and does not exist for me to call yet. I could stub a new dialog here, but that would pull auth UI into a rename. Instead I keep setLoading(false) and leave a comment naming the intended call with issueId and the issue field. This is a real gap, not a finished state. Until the authorization dialog lands, an issue that needs sign-in only clears the spinner and shows nothing. That needs to be tracked so it isn't forgotten.

Other places must agree with these names. The view model already uses the REP types and app.log's toMainThread. The issue state manager now keys its map by name and reads AppError from app.data. I need to look through the adapter, the issues view interface and anything else in this package that still imports RepIssue, AuthStatus or app.common.util. The compiler will flag most of these, but the settings-to-issueId switch is something it cannot catch.

A test should pin down findIssueById. Given adapter groups with a single issue and with several issues, looking up by issueId should return the matching REPIssue. An unknown id should return null. A second check is that a Success resource reaches adapter.setIssues and that Loading switches loading on. The login path should at least be shown to clear loading without crashing, until the dialog is wired in.